The cache download progress is tracked in two static fields on `Stats` named `currentXp` and `targetXp`. The class is documented as holding the bytes done and total of a cache download. The names suggest experience points, which misleads anyone reading the download loop or the test. The fields should be renamed to describe byte counts, with no change in behaviour.

Right now the cache update code in `GameClient` does three things with `Stats`. It sets `targetXp` from the connection's content length and resets `currentXp` to 0. On every chunk read, it adds the byte count to `currentXp`. From the two fields it works out the percentage and the remaining-time estimate for the `CircleTimerPanel`. The logic is fine. The problem is only the naming. The javadoc on `Stats` already says "the bytes done and the total", so I rename the fields to `bytesDone` and `bytesTotal`. I don't add a second set of fields or accessors, because these are plain public statics and a straight rename keeps the progress arithmetic exactly as it is.

I leave the arithmetic and its guards alone. That includes the `bytesTotal > 0` checks and the division by the running byte count. I also update `ClientTest`, which asserts both fields equal 10000 after a download, so it uses the new names. Other code probably reads these fields too, so I need to search the project for every use of the old names. The test should keep pinning down that both counters match the file length after `updateCache()`.